The modal screen binding does not fit the types the rest of the app now uses. Its host is declared as its own activity-host type instead of the fragment that actually shows the modal. Its text and image locals use older source types. Click events go through a sink method the event bus no longer matches. The search view binding has the same problem with its model and view-model types. I want both bindings to take the real fragment and model holder and to post click events the way the bus expects. Until then these screens probably will not build, and back navigation and item clicks in the modal cannot work.

Today `ScreenModalBinding` stores its host as `ActivityHost`, and `setVariable` casts id 20 to that type. Yet `onCallbackClick` reads the same field into an `ActivityProvider` local, so the file disagrees with itself. The back-press path only calls `getActivity()` on the host and then `onBackPressed()` when both are non-null. An androidx `Fragment` offers exactly that, and the fragment is probably what the screen passes in. I'd rather type the host as `Fragment` than keep a separate host abstraction that only wraps `getActivity()`. The existing null checks already cover a fragment that is detached or not yet set, so a click in that state is still ignored.

The other mismatches are of the same kind. `executeBindings` declares `TextSource` and `ImageSource` locals, which become `MarkupSource` and `app.ImageModel` to match what the item state now yields. Item clicks post through `modelHolder.eventBus.sink.post`. The sink now exposes `postValue`, which is probably a LiveData-style post, so I switch to that. The lock around reading and clearing `mDirtyFlags` stays as it is. So does the dirty-flag logic: bit 1 alone still rebinds nothing, because 1 & 6 is 0. The search view binding needs the parallel fix. It should take `ModelHolder` rather than `SearchModel`, cast to `ItemViewModel`, and post through `eventBus.sink.postValue`.

More has to move with this. `ScreenModalBindingBase` must declare `setActivityHost(Fragment)` and a `Fragment`-typed field, or the override and assignment fail. Every caller that sets variable 20 must now hand over a fragment, or the cast in `setVariable` throws. A test should pin down several things:
- Source 1 calls `onBackPressed` on the fragment's activity.
- A null host or a null activity does nothing.
- Source 2 posts exactly one `ItemClickEvent` carrying the state.
- A null state or null model holder posts nothing.
- Ids other than 20 and 24 make `setVariable` return false.